The observer wrappers in this package implement placeholder interfaces from `unnamed` (ValueObserver, FunctionHolder, UnaryFunction) instead of the real AndroidX and Kotlin types. Because of that, they cannot be handed to LiveData as observers, and they do not follow the Kotlin SAM-adapter equality contract. The wrappers should work as genuine lifecycle observers, and an equivalent wrapper should still match one that is already registered.

ObserverWrapper currently holds a UnaryFunction and exposes it through FunctionHolder.getFunction(). Its equals only accepts another object that is both a ValueObserver and a FunctionHolder, and then compares the two functions with equals. None of those types are the ones LiveData or the Kotlin runtime know about, so the wrapper is usable only within that placeholder world. I'll retarget it to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The stored field becomes a Function1, and the accessor becomes getFunctionDelegate. Only the types change: equals keeps its shape and still uses value equality on the function. ViewerFragment's sam wrapper compares by reference, and I'm leaving ObserverWrapper's semantics alone.

FunctionObserver, LiveDataObserver, the ViewerFragment wrapper, MultiFunction and MainActivityCallback need the same move to Function1, Unit and Observer, or the types won't line up across the package. The explanatory comment in equals still names ValueObserver and FunctionHolder, so that needs a look too. A test should check three things. Two ObserverWrappers around the same Function1 are equal. A wrapper is not equal to a plain Observer that is not a FunctionAdapter. removeObserver with an equivalent wrapper really removes the registered one.